In the robbing (grab-order) business list, each row shows no customer name, phone or expected drop time. Tapping a row opens the store details screen without saying which business was tapped. Rows should show those fields, and the details screen should open for the right business.

Right now onBindViewHolder in RobbingBusinessViewBinder only sets up visibility, alpha and the click listener: fastOrder is shown, businessType is hidden, and the open/selected state is set. It never fills holder.name, holder.customerPhone or holder.dateTv. So rows probably show whatever the layout defaults are. The itemContent click listener starts StroeDetailsActivity with a bare Intent, so the details screen can't know which business to load.

I'll set the three text views from item.getCustomerName(), getCustomerPhone() and getWillDropTime() at the top of the bind. Then every recycled holder gets overwritten, whatever branch follows. I'll pass item.getId() as the "businessIds" extra. That matches the business-id-based identification the presenters are moving to, away from customer ids. I still need to check that StroeDetailsActivity reads "businessIds" under exactly that key. I also need to see how it handles a null id or time. A test should pin that each row shows its own values after scrolling, and that the tapped row's id reaches the details screen.